The music page leaks its registrations each time its view is rebuilt. If the fragment is detached and reattached, the headset broadcast receiver, the call-state listener and the visualizer data listener are all registered again. The old ones stay active until the fragment itself is destroyed, and the call listener is never removed at all. Registrations should last exactly as long as the view. After a reattach there should be a single receiver, and music the user paused should stay paused through a phone call and through a rebuild of the page. The other fragments have the same lifecycle mismatch.

MusicFragment registers headsetReceiver in onCreateView. It registers a new PhoneCallListener with the TelephonyManager and adds dataListener to the scheduler in onActivityCreated. All cleanup happens in onDestroy. A detach and attach tears down and rebuilds the view without destroying the fragment, so both creation methods run again while onDestroy does not. Each cycle stacks another receiver and scheduler listener. The phone listener is created inline and kept in no field, so it can never be passed back to listen with LISTEN_NONE. Stale listeners probably keep reacting to calls, which could explain a paused track not staying paused.

The fix is to pair the teardown with the setup that repeats: move the cleanup from onDestroy to onDestroyView. Keeping onDestroy and guarding against double registration would hide the asymmetry instead of removing it. I'll keep the PhoneCallListener in a callListener field so onDestroyView can unregister that same instance with LISTEN_NONE. I'll also stop musicPlayer there, since what it drives belongs to the view being torn down. Probably the new release method on VisualizerController should be reached through that path, so it would be worth checking what stop does. The comments that point at onDestroy need to name onDestroyView.

SceneFragment, DeviceListFragment, RgbFragment and ColorTempFragment register in onActivityCreated and unregister in onDestroy, so they get the same move. Their unregister calls must stay paired one-for-one, because unregisterReceiver throws for a receiver that is not registered. The test should pause playback, then ring and go idle on the phone and check the state is still paused. It should then detach and reattach the fragment, check the state again, and count exactly one MusicReceiver for the music broadcast intent.